Loading a user's active challenges for the overview still goes through the old challenge loader and the profile's old challenge-id field. It should read each challenge through the Firestore "Challenges" collection that the model now holds. That keeps one consistent data path and stops the mapper from depending on a component that is being retired.

ChallengeIdsMapper takes the participant's UserProfile and walks participant.challengeIds. For each id it calls owner.challengeLoader.loadChallenge and collects the resulting Singles into a synchronized list, which are then merged. ChallengeModel now exposes challengeRepository as a @JvmField ChallengesCollection, and activeChallenges hands itself to this mapper. So the mapper should read owner.challengeRepository and call read(challengeId), which returns a Single<Challenge> just like ChallengeModel.readChallenge. The id source also moves to participant.challenges. I should confirm that this field on UserProfile holds String ids, since the loop casts each element to String.

The merge behaviour stays the same. Single.merge still subscribes to every read at once, so challenges still arrive in completion order. I keep the loop and the null check on challengeId as they are. A test should give the mapper a profile with several ids and check three things: read is called once per id, every challenge is emitted, and an empty list produces an empty stream.